The parameter names that link the job launcher to the Flink operators, such as the device-alarm list, zmq workers, profile and property-file names, are scattered as raw string literals. If one side is renamed or mistyped, the alarm operator silently reads nothing at runtime. These names should be defined once and shared by every reader and writer.

Right now `DeviceAlarmFunction.open` fetches the global job parameters and calls `params.get("deviceAlarms")`. That literal has to match exactly the key `StreamingLoadServer.addZmqConfig` uses when it puts the serialized `graphEntity.getDeviceAlarms()` into the param map. If the two drift apart, `params.get` returns null. `createHandles` then gets null, and what that does depends on its body, which I still need to check. Nothing catches the mismatch at compile time.

`StreamingLoadServer` and `Runner` are switching to a shared `StreamingLoadKeys` class in `com.zw.conf`. So this operator should read `StreamingLoadKeys.STREAMING_LOAD_DEVICE_ALARMS` rather than keep its own copy of the literal. Its value must stay "deviceAlarms" so the runtime behaviour doesn't change. The only other change here is the import. The platform-alarm operator probably reads "platformAlarms" the same way and needs the same treatment. A test should confirm that the key the server writes is the same one the operator reads, and that `open` then gets a non-null alarm JSON.